Our Robolectric UI tests click views by calling performClick directly. That works even when a view is hidden, collapsed to zero size, or sits under another screen, so a test can pass while a real user could not reach the button at all. A disabled view also gets its listener fired, though a finger would do nothing. We want every click in these tests, including the order details screen tests, to behave like a real tap. Tapping something invisible or sizeless should fail with a message naming the view. This stops tests from passing while the real UI is broken.

Today the order details tests open a row with performClick on the order list item. They also call performClick on the dialog's confirm button, the print sheet's print button, the code container, the expiry text and the cancelled dialog's close button. The shared driver's click helpers call performClick and then idle the main looper. performClick on an Android View runs the click listener no matter whether the view is shown, whether it has been laid out, or whether it is enabled. So these tests prove that a listener exists, not that a user can tap it. A layout bug that hides the print button, or leaves the confirm button at 0x0, would go unnoticed.

I want one tap operation that every test uses. It should idle the main looper first, so pending layout and visibility changes settle. Then it checks isShown and that width and height are both above zero. If either check fails, the assertion names the view: the resource entry name if it has an id, otherwise its text if it is a TextView, otherwise its class name. That keeps failures readable. It should call performClick only if the view is enabled, because a disabled view swallows a real tap silently rather than failing. It then idles again so that whatever the click posted has run.

I'm making it an extension function on View at the top level of the driver file, so call sites change from performClick() to tap() and read the same. I considered routing everything through the click helper on AppDriver. But that takes an activity and an id, and many call sites here hold views from dialogs, sheets or recycler rows, with no activity to look up from. An extension covers all of them. AppDriver.click, the dialog-text click and the row-by-text click should delegate to it too, so they lose their own looper idle and gain the checks.

Edge cases need a look. Recycler rows found through the helper must actually be laid out. On the analytics screen the test measures and lays out the list by hand, so its rows should have a size. Dialog views from ShadowDialog should have been laid out by Robolectric once the looper idles, which is probably why idling before the checks matters. The DatePickerDialog positive button and the popup-menu anchor are other spots where a zero size could show up and fail a test that passed before. If one does, that is worth looking into rather than loosening the check. Some callers still idle the looper right after the click. That is now redundant but harmless, and I can leave it.

Beyond this file, the order details test needs the import. So do the menu, add-on, search, exchange rate, edit order and analytics tests, each swapping its performClick calls over. Any other test that clicks views directly should move too, or it keeps the old blind behaviour.

The existing tests are the main check. They should all still pass through the stricter path, showing that each tapped view is really visible and sized. Beyond that, it is worth pinning down that tapping a view with visibility GONE fails with the "isn't shown" message naming it. A zero-sized view should fail with its dimensions in the message. A disabled view should be tapped without its listener running and without an error.